The split payment screen's view contract doesn't match how the screen behaves. Either payment slot can be empty before the rider picks a method, yet the contract insists a payment method is always passed when validating, setting or opening payment selection for a slot. It also claims the first and second payment labels might be missing, although the screen always has some label text. Kotlin implementers and the presenter end up forcing or checking values against the real state. The contract should allow an empty slot and promise a label.

Today `SplitPaymentView` declares `validFirstPaymentMethod`, `validSecondPaymentMethod`, `setFirstPaymentMethod`, `setSecondPaymentMethod` and `navigateToPaymentSelection` with a non-null `PaymentMethodPurchaseOption`. The presenter probably tracks each slot's choice as something that starts out empty, because a slot has nothing until the rider goes through payment selection. With a Kotlin `SplitPaymentActivity` implementing the interface, that empty state has to be forced into a non-null parameter, or the compiler rejects it. The fix is to make those five parameters nullable, so "nothing chosen yet" is a legal value that reaches the view. I considered passing a sentinel such as `NoPaymentMethodPurchaseOption`, which the codebase already uses elsewhere. But that would mean reworking how the presenter stores slot state, and null already says exactly what the state is.

The label getters go the other way. `getFirstPaymentLabel` and `getSecondPaymentLabel` return `String?`, but the activity presumably reads the label straight from its views, which always yields a string. The nullable return only makes callers handle a case that never happens, for example before calling `enableSetPaymentButtonToLaunchDialog(paymentLabel: String)`. I'm making both return `String`.

Each override in the activity has to match the new signatures. Null must have a clear meaning everywhere: the `valid...` methods return false, the `set...` methods show the empty or placeholder state for that slot, and `navigateToPaymentSelection` opens selection with nothing preselected. Presenter call sites and any test doubles or mocks of the view need a look so they compile against the new types. Tests should cover three things. A split with one or both slots empty must keep the set-payment button disabled and must not crash. Navigating from an empty slot must work. The labels returned must feed the dialog path without any null handling.